LuckyRewardFragment leaks work past the life of its view. The mall LiveData observer and the RxBus subscription for LuckyBoxRefreshBean both stay active until the host fragment or the activity is destroyed. When the fragment's view is torn down and later rebuilt, the old callbacks keep firing against a stale binding, and observers can pile up. Tie both to the view's lifetime so they stop when the view is destroyed.

Right now observeMallData registers on viewModel.getMall() with `this` as the LifecycleOwner. That means the observer lives as long as the fragment itself, not its view. If the view is destroyed and recreated, for example on a back-stack pop, the old observer stays attached, a new one is added, and onChanged can touch a binding that belongs to a dead view. subscribeRefreshEvent has the same problem. It binds to activity3.bindUntilEvent(ActivityEvent.DESTROY), so the refresh subscription survives until the whole activity dies, and re-subscribing with each new view probably stacks up handlers.

For LiveData the standard fix is getViewLifecycleOwner(), which removes the observer automatically when the view goes away. For the RxBus stream, a fragment-level bindUntilEvent would be the tidier tool, but the class extends BaseFragment and I'd need to check whether that base class exposes one. Keeping the returned Disposable in a field and disposing it in onDestroyView is explicit and needs nothing new. I'll keep the activity binding as a backstop, set the field to null after disposing, and null-check it in case the subscription never happened. The existing ValreRoCommonUtils refresh call in onDestroyView stays where it is.

A test should pin down two things. After the view is destroyed, posting a LuckyBoxRefreshBean or updating the mall LiveData must not reach the old handler. After the view is recreated, exactly one handler responds.